The country picker code refers to the nested country item type as `ShareService$CountryItem`, both in imports and in type declarations. Java source code cannot name a nested class with the dollar form, so the adapter and the activity that feeds it do not compile cleanly. The list of countries should keep working as it does now, with source that builds against the real nested type.

`CountryListAdapter` keeps a list of `ShareService$CountryItem`. It casts `getItem(position)` to that type when it sets up the click listener, and `setupCountryList` takes a list of the same type, which it stores by reference before calling `notifyDataSetChanged`. `CountryPickerActivity` declares its fields and `updateViewWithListOnUiThread` with the same spelling. The dollar form is the binary name of the nested class, and probably no top-level class by that name exists, so the import and every use fail. The fix is to import `ShareService` and write `ShareService.CountryItem` wherever the type appears. I could import the nested class directly instead, but qualifying it through the outer class keeps it clear where the type lives. I am doing the same in the activity so that the list type passed into `setupCountryList` still matches.

The view holder is still named `CountryListAdapter$CountryArrayAdapterViewHolder`, and it is unclear whether a class really has that name. I need to check it separately instead of renaming it on a guess. Behaviour does not change. Compiling the module is the main test, together with checking that picking a country still updates the selection.